Tapping the Submit Ticket card on the portal home stops at the drawer navigation screen instead of continuing to the department screen the drawer points to. Users should land on the ticket department screen, which should receive the drawer's arguments.

Today the home test taps the submit-ticket card, waits for "asapDrawerNavigationScreen" to appear in screens(home), and checks that this drawer fragment's argument bundle carries asapScreenKey "ticketDepartmentScreen". That pins the drawer as the end point. What we want is for the drawer's binder to pass on, with its own arguments, to the screen they name. So the test should wait for "ticketDepartmentScreen" itself. It should then assert that this screen's getArgumentBundle() still holds asapScreenKey set to "ticketDepartmentScreen", which proves the arguments arrived intact.

The current lookup pairs the index in screens(home) with the index in the fragment manager's getFragments(). That is fragile, because the two lists need not line up once more fragments are added. I'll instead pick the fragment whose getZpScreen().getRUid() equals the target. I'll guard it with an instanceof ZPlatformScreenFragment check, since the fragment manager can hold other fragment types. In the same round, the screen fragment's animator gets its listener attached before start(), and nullable pattern keys are accepted in segment binding and list view types.